The view-binding classes find their child views through a helper from the unnamed package, and they call it in more than one form: findChildViewById, find and findChildView. We want every binding to look up its views through the standard androidx ViewBinding lookup so that behaviour is consistent and no local helper is needed.

Today ReportGroupBinding looks up reportRecView and tvNoReports with ViewFinder.findChildViewById, passing the id first and the root second. Its sibling bindings reach the same helper as ViewFinder.find or ViewFinder.findChildView. Keeping three spellings of one lookup invites drift. The androidx.viewbinding library already has ViewBindings.findChildViewById, whose argument order is the root view first and the id second. I could bring everything onto one ViewFinder method instead, but the androidx method is the one generated bindings normally use, so I am switching to it. In this file that means swapping the import and reversing the argument order at both call sites.

The labeled missingId block, the null checks, the casts and the order in which ids are tried all stay as they are. If both children are missing, reportRecView is still the one reported. Every other binding needs the same edit, including the FragmentContactsBinding and ItemTariffsCompareExpanderBinding call sites and the included-layout case in FragmentReactivationBinding. Once no class calls ViewFinder any more, I should check whether it can go. A test should confirm that bind still throws with the name of the first missing id and still returns a binding when both views are present.